The canteen item classes wrap registry lookups in redundant casts such as (ItemLike) and (Item), and keep imports that only those casts need. This makes the code noisy and harder to read. Clean them up across the canteen items without changing any behaviour.

In FilledCreateCanteenItem, when the damage callback sets broken[0], the code builds an empty canteen with new ItemStack((ItemLike) EMPTY_CANTEEN.get()). It does this twice, once for pStack and once for the stack placed into the player's inventory slot at pSlotId. EMPTY_CANTEEN is a RegistryObject, and its get() probably already returns an Item type, so the cast to ItemLike adds nothing. I drop both casts and the ItemLike import that becomes unused. I keep the two separate ItemStack constructions rather than reusing pStack for the slot. Sharing one instance between the local and the inventory could change behaviour if either is mutated later.

The same pattern appears in CustomFilledCanteenItem, PotionCanteenItem and CustomEmptyCanteenItem. Those classes also have (Item) and ResourceKey<Biome> casts, a redundant local canteenItem, and parenthesised player.m_150110_() calls in the ProjectE and Endertanks items. I clean them up together. Before removing each cast, I still need to confirm the generic types of the RegistryObject fields so that everything compiles. No logic changes, so a compile plus a quick check is enough. That check is that a breaking Create canteen still leaves an empty canteen in its slot.